The row-reading and finger-driving helpers for the pull-to-refresh song list are private to the step-3 song list test. Other screen tests that show the same kind of list cannot read what the rows say, tap or long-press a row, or pull for the next page without copying that code. Those tests also need to close a screen the way Android does and confirm that the sockets it opened on its port are gone. The wanted result is that every screen test shares one copy of these abilities, and that the step-3 song list tests behave exactly as they do now.

Step3SongListsTest keeps five private static helpers. `ptr` finds the PullToRefreshListView by `R.id.list_club_member`. `shown` unwraps a HeaderViewListAdapter, builds each row view through `getView`, and collects the text of either the row itself (id 0) or a child TextView. `waitRows` waits until `shown` reports the expected count. `touch` selects a row, offsetting by the header count, and sends ACTION_DOWN. It then sends ACTION_UP after a short idle for a tap, or ACTION_CANCEL after holding for a long press. `pullUp` scrolls to the last real row, skipping footers, and drags the PullToRefreshListView upward in a series of ACTION_MOVE events before ACTION_UP. None of this is specific to song lists. The only thing tying it to this class is the `private` modifier.

I want screen tests for other activities to reach these helpers, and a test that closes a screen to check it releases its sockets. Copying the helpers into each new test would leave several versions of the same touch choreography, and those copies would drift apart the first time one of them needs fixing. The abstract BoxTestCase is already the shared home for `start`, `waitUntil`, `idle` and `text`. So I'll move these five helpers there unchanged, as `protected static`, next to `text`. Subclasses keep calling them by the same names, so the step-3 tests need no edits beyond deleting their copies. I'll keep the behaviour identical: the null-adapter guard in `shown`, the id-0 convention, the header offset in `touch` and the footer offset in `pullUp`. Existing assertions depend on all of these.

For the socket check I'll give BoxTestCase a way to start a screen and keep its ActivityController. That way a test can drive pause, stop and destroy itself. `start` then becomes a thin wrapper that just calls `get()`. The check itself compares `Lan.phoneSockets(port)` before and after the teardown. It first asserts that some socket was open at all, so a screen that never listened cannot pass by accident. The port must belong to that screen alone within the test, otherwise a sibling screen's sockets would make the count after teardown non-zero. I'll state that assumption in the helper's comment.

Once the helpers leave Step3SongListsTest, its imports of Activity, SystemClock, MotionEvent, PullToRefreshListView and ArrayList become unused, and I'll drop them. List, ListView, HeaderViewListAdapter, TextView and the rest stay in the import list, and I still need to check which of them the remaining tests actually use. BoxTestCase gains the matching imports: MotionEvent, SystemClock, the adapter and list classes, PullToRefreshListView, ArrayList, ActivityController, `assertEquals` and `ktvbox.Lan`.

The step-3 song list tests should keep passing exactly as before, which shows the move changed no behaviour. The new teardown check should be exercised by at least one screen test that opens a port. It should pin down both halves: that a socket exists before the close, and that none remain once the controller has paused, stopped and destroyed the activity.